The user center shows the wrong gender icon: a profile with gender 1 gets the female icon and 0 gets the male one, so the icon is reversed against how gender is stored. Fix this so gender 1 shows the male icon. While in this screen, align its profile-refresh callback and its observer registration with the naming the other mine screens and their contracts now use, so they stay consistent.

Today the fragment's updateUserInfo picks img_gender_icon_male when gender == 0 and the female icon otherwise. I read the stored convention as 1 meaning male, so the test should be gender == 1. Anything other than 1 still falls to the female icon, and there is no separate unknown-gender icon. The rest of the method stays as is: null profiles, and updates that arrive while the activity is not valid, are dropped, and the URL, nickname and counts are set as before. The observer callback still posts the refresh to the UI thread with runOnUiThread.

The other part is renaming. The view contracts (MineHomeContract, MineProfileContract, MineSettingsContract) are moving from showProfile to showUserInfo, and UserInfoFragment renames updateUser the same way. So this fragment's overridden updateUserInfo becomes showUserInfo, and so do the runOnUiThread call and the field comment that refers to it. Registration with ObserverManager moves from register(this) to dispatch(this), matching the sibling fragments. unregister stays in onDestroy, so I still need to check that dispatch really adds the observer and is the counterpart of unregister. Any other implementer of the old method name probably needs the same rename, or the @Override will not compile. A test should check that gender 1 shows the male drawable and 0 the female one, that a null user leaves the views alone, and that an observer notification reaches showUserInfo on the UI thread.